Composable lambdas and actions such as ContentLambdaB return the unit value through an unclear alias, x83.a, rather than Kotlin's own Unit. This makes the code harder to read and ties callers to an obscure holder. Every such return should use Kotlin's standard Unit singleton directly.

ContentLambdaB implements ep0 and switches on caseIndex. Each branch either renders through the composer or calls composer.R() when skipping, and then returns x83.a. The meaning of x83 is unclear from its name. Other classes assign the same value to a local typed as Unit, so x83.a is almost certainly the Unit instance reached through another holder. I want every composable lambda and action across the codebase to return Unit.INSTANCE. That keeps the returned value identical, and readers no longer have to trace x83.

In this file I import kotlin.Unit and change both returns, the one in the explicit case and the one in default. Branching and composer calls stay as they are. The same substitution is needed in the Task interface's comment, in classes that keep a local Unit, and in the test that hosts EventScreens.show. The x83 holder may become unused, but that needs checking before anything is removed. A test should check that each ContentLambdaB branch returns the Unit singleton.